Tests that use the shop stub can only ask whether some line in the server's log contains every given fragment. They cannot ask how many such lines exist, so they cannot check that something was logged exactly once or not repeated. The stub should let tests read that count directly.

Right now `logged` waits through `await` with a lambda that reads the whole `LOG` file, checks whether any line contains all the parts, and stores the answer in a one-element boolean array. If the read throws an `IOException`, it counts as not found. The array exists only to carry the result out of the lambda, and the matching logic is tied up inside the waiting logic. Because of that, a test that needs a count, for example to show an entry appears once rather than twice, has no helper to call.

I'll move the read-and-match step into a public static method that filters the lines and returns their count. As before, an `IOException` gives zero. `logged` then waits until that count is above zero and returns a fresh check, so the array is no longer needed. That extra read after the wait costs little and keeps the result honest when the wait times out. Tests should pin down both an exact count and the case where nothing matches.